The order food list can crash or get stuck. If `creditData` has not been set yet when results come back, appending them fails. When the server returns a non-200 code, the refresh/loading indicator is never cleared. The first load also does not reliably start at page one. The list should load from the first page, show results even when nothing is stored yet, and end the loading state cleanly after an error.

Right now `setAdapter` appends results with `this.creditData.addAll(res)`. If `creditData` was never set, that throws a null pointer exception on the first non-empty response. When the response code is not 200, `getData` only calls `NetError.showError` and never reaches `setAdapter`. So `swipeRefresh.setLoading(false)` and `setLoadEnd()` are never called, and the control stays in its loading state. The initial `getData()` call also relies on `page` already holding the right value, so I set `page = 1` just before it.

I could create an empty list at the field declaration instead of guarding in `setAdapter`. But assigning `res` directly when the list is null keeps the change in one place. On the error path I call `setAdapter(null)`. It already handles null: it stops loading and marks the load as ended, and it does not touch the adapter data. A test should cover three things. A first successful load with no stored list should display the items. A non-200 response should stop the loading indicator. Later pages should still append to the earlier ones.